The endpoint entries and request selections name their fields `label` and `selected`. That hides the fact that one holds the request URL and the other decides whether UTM fields are added. Rename both fields across all request builders so the names say what they hold. Request behavior must not change.

Today PlayerStatRequest builds its URL from ApiEndpoints.getPlayerStats.label. It adds either the player and match query or the player and mmgroup query, depending on which of matchType and matchId is non-empty. Then it copies that URL into a fresh Selection's `label`. It also copies the endpoint's `selected` flag, which is really the switch for adding UTM fields. The names give neither meaning, and the same pattern repeats in CreatePrivateContestFragment, CouponDetailsRequest, DepositOffersFragment, PostsLoader, ProfileApi, LobbyListRequest and LeaderboardWinnersRequest. The Selection fields are being renamed to `url` and `addsUtmFields`, so every reader and writer has to move with them.

I'm doing a pure rename rather than adding accessors or a wrapper, so the behavior stays exactly as it is. I keep the null-url case when both ids are empty and the format strings as they are. The stray StringBuilder line also stays. Code that reads these fields probably includes RequestManager.newJsonRequest and removeCachedEntries, and that still needs a check. A test should confirm that the built URL and the UTM flag reaching the request are the same as before.